The profile scoring rules are spread across the code as bare numbers. A photo is worth 10 points and a visited point of interest is worth 100. The level thresholds are 100, 300 and 1000. These values are written out separately in the level calculations of the application class, in the DAO code that reports a visit, and in the database handler that reports a photo. If one copy is changed and another is not, the level shown to the user can disagree with the level-up events that are fired. The point and threshold values need to be defined once, so the scoring stays consistent and can be adjusted in one place.

In the application class the score is computed twice: once to save the previous level and once to work out the current level. Both times it is photos times 10, plus visited POIs times 100, plus the points from correctly answered questions. Both places then map the score to a level using the strict comparisons below 100, below 300 and below 1000, and anything at 1000 or above is level 4. The same 10 and 100 also appear elsewhere. CommercantDAO and PoiDAO pass 100 to onUpdateVisited, and DataBHandler passes 10 to LevelUp.levelUp after a photo update. Nothing ties these numbers together, so a retuned value would probably only be changed in some of these places.

I want to put the photo value, the visit value and the three level thresholds as named constants in a PointsProfil group inside the existing Constantes class. Every site should then refer to those constants. I am not extracting a shared scoring method in the application class, even though the two blocks are near duplicates. That would be a larger restructuring, and the one-for-one replacement keeps behaviour identical. The comparisons stay strict, so a score of exactly 100 is still level 2 and exactly 1000 is level 4. The question points keep coming from each question, so they are not constants. The comment with the 280-point example should still be correct, as long as the constants keep the current values.

CommercantDAO, PoiDAO and DataBHandler each need the Constantes import. The same cleanup is worth doing for other magic values nearby: the typeDetail extra, the quiz request code 300, and the connection types 22 and 23. Those should use the names on their owning classes. A test should check that the two level computations agree at the boundaries: scores just below and at 100, 300 and 1000. It should also check that a photo or a visit adds the same points to the level-up path as to the computed score.